The logging and device helpers sit in a package named `l` under the core package. The name says nothing, so callers like `OrderIdQuery` are hard to read and maintain. They should move to a clearly named utility package. The query result code should also be logged at info level rather than debug.

`OrderIdQuery` imports `Logger` from the `mm.purchasesdk.core.l` package. It logs the `queryOrderId` return code through `Logger.debug` just before it calls `StatusCode.setStatusCode(ret)` and returns. The helpers are moving into `mm.purchasesdk.core.util`, so this import has to follow, and so do the matching imports in `UnsubscribeTask`, `QueryRequest`, `UnsubscribeRequest` and probably more callers. I'm also switching the return-code line to `Logger.info`, because this code is the main outcome of the query and is worth seeing outside debug logging. `UnsubscribeTask` does the same thing, and the request classes replace `Logger.error` with `Logger.logException`.

I could leave a forwarding class behind in the old package. That would keep two names for one helper, so I'd rather update every caller at once. I still need to check that the relocated `Logger` really offers `info` and `logException`, and that nothing still imports from `core.l`. A test should confirm that `queryOrderId` still returns and records the same status code, including when a `RequestException` supplies its `errorCode`.